The view holder factory that every adapter uses to inflate its row layouts has a name that does not say what it builds from. Reading a call, one cannot tell that it inflates a layout resource. This matters more now that a holder may be built in other ways. The factory should carry a name that makes the layout-resource path explicit. Every adapter, including the room message list, should use it. Each view type must still get exactly the layout it gets today, so no chat, gift, game or fallback row looks or behaves differently.

In the room message adapter, `onCreateBaseViewHolder` is one `when` over `viewType`, and every branch calls `BaseViewHolder2.create(parent, layoutRes)`. Several branches share a layout. `CHAT`, `MSG_AITE`, `LOVE_CONFESSION` and the `else` fallback all use `room_adapter_msg_normal`. `GIFT`, `GIFT_BATCH` and `GIFT_RANDOM` share `room_adapter_msg_gift`. The guess-words, bomb and undercover game codes all land on `room_adapter_msg_game`. The remaining types each have their own layout: system notice, follow, joining the fan group, plain entry, welcome, attroom, hot card, invite, anim and fans-join.

The problem is the name, not the behaviour. `create` only tells a reader that a holder is made. It says nothing about inflating a layout resource into `parent`. Other code is starting to build holders differently: a new layout-resource-based adapter base appears, and some text setters are also being renamed. A bare `create` will then read as ambiguous or as the only way in. I am renaming the factory to `createFromLayout` so each call site states its source. The parameters stay `(parent, layoutRes)`, so each call changes only in name.

I considered keeping `create` as a deprecated alias that forwards to the new name. That would let adapters move over gradually. The downside is two names for one thing, and call sites tend to drift back to the shorter one. Removing the old name makes the compiler list every call that still needs updating. That list is the checklist I want here, because the calls are spread across many adapters. I also considered folding the duplicated layout choices in this `when` into fewer branches. That is a separate cleanup, and it would make this rename harder to review, so I am leaving the branch structure as it is.

The edge cases are about keeping the mapping intact. The fallback has to stay on `room_adapter_msg_normal`, because unknown or newly added message codes depend on it. `MSG_AITE` and `LOVE_CONFESSION` must keep the normal layout even though they have their own branches. All three gift codes must still share the gift layout. The long multi-code game conditions must keep every code they list today. If a code were dropped, that message type would quietly fall through to the normal layout, with no compile error. The comments on several branches name the message kind, and those comments should stay attached to the right branch.

Other adapters call the same factory and have to change together. I already know of the lyrics line adapter, the settings adapter, the task list, the song list and the account detail adapter. In the song list and account detail binders, calls to `setText` become `setText2`. I will check the holder for what that rename covers before assuming the two setters behave the same. After the rename I will run a full build, which should turn up any remaining callers in further files.

For a test, I want to pin down the full viewType-to-layout mapping of this adapter. Creating a holder for each `RoomMsgType` code should inflate the expected layout. The key cases are `GIFT_BATCH` and `GIFT_RANDOM` giving the gift layout, every game code giving the game layout, and an unlisted code giving the normal layout. A check that the holder's root view matches the layout is enough to catch a wrong or dropped branch.